When a server answers an HTTP error with a body that is not JSON, such as an HTML error page, the session error mapper crashes on a JSON parse failure. The caller should get the ordinary HTTP error instead, so callers can handle it the same way as any other failed request.

Today SessionErrorMapper reads the error body into a string and then hands it straight to gson.fromJson to get an ErrorResponse. If the body is empty, fromJson returns null, and the mapper already throws HttpError with the original httpException. If the body is an HTML page or other text that is not JSON, fromJson throws, which is probably a JsonSyntaxException, a subclass of JsonParseException. That escapes as an unchecked exception instead of a mapped error.

I'll wrap only the fromJson call and catch JsonParseException. That covers syntax errors and other Gson parse failures without catching unrelated runtime errors. In the catch I throw the same HttpError(httpException) that the null path uses, since such a page adds nothing beyond the status. I won't add a new error type. Read failures keep going to FailedToReadResponseBodyError. Tests should send a 5xx with an HTML body and check for HttpError, and check that valid JSON error bodies still map the way they do today.